The Sigmob ad listeners and manager call the two tracking identifiers `softId` and `adCode2`. Those names don't say what the values are, and their order flips between ad types. They should be named for what they carry, a request id and an advert id, without changing any tracked events.

`InterstitialAdListener` keeps two strings, `softId` and `adCode2`. `SigmobAdManager.loadInterstitialAd` fills them in, and they travel to `EventTracker.trackEvent` in that order. The splash path is the confusing one. `loadSplashAd` takes `softId` then `adCode2`, but it hands `adCode2` to the tracker first and also passes it first into `SplashAdListener`. So the same name lands in a different tracker slot depending on the ad type. I am renaming by meaning, not by the old name. The first tracker argument becomes `requestId` and the second becomes `advertId` in every class. Parameter positions stay as they are, so no caller has to reorder anything.

The interstitial constructor keeps its argument order, with `requestId` then `advertId`. The rest of this class probably reads the old fields in its callbacks, and those references must be renamed too. The same sweep covers `RewardVideoAdListener`, `SplashAdListener`, the splash click and close runnables, and `RewardShowRunnable`. In `RewardShowRunnable`, the reward report now builds its URL from `requestId`. A test should check that each event type still sends the same two values in the same order as before, and that the reward report still appends `?userId=` only when a user id is set.